When a dive site is picked from the site list, the site detail screen opens without the site's id or title. The site list sends them under different extra keys than the detail screen reads. The detail screen should load the chosen site and show its name, however it is opened.

Right now `initExtras` in SiteDetailActivity reads only `R.string.ext_id` and `R.string.ext_title`. The site picker probably launches this screen with `R.string.site_id` and `R.string.site_name`, so `siteId` and `siteTitle` come out null and the detail never loads. I don't want to change the sender's keys, because other callers probably still open this screen with `ext_id`/`ext_title`. So the detail screen should prefer the existing keys when the intent carries them and fall back to `site_id`/`site_name` otherwise. I'm checking with `hasExtra` rather than null-coalescing, so that a present but null value under the old key still counts as present.

The picker side needs matching work. When the detail result comes back it should also accept `key_site_id`. It should also take the region from `extra_country` when `city_name` is absent. A test should open the detail screen from the picker's started intent, confirm the content becomes visible, and check that the id, name and region come back to the caller.